The admin change-number test switches the AUTO_NUMBER setting on and back off straight from the test thread. Now that the exam panel loads its fields on the event thread, those writes should be made the same coordinated way as the test's other panel steps, so the test stays reliable.

The exam panel's loader now fills its fields, tables and buttons on the event thread: doInBackground hands the work to invokeAndWait and waits for it. That change avoids a lock cycle between a field's listener and a repaint. In p141ChangeNumberAsAdmin, the test sets AUTO_NUMBER to TRUE before it opens an exam, and sets it back to FALSE in the finally block. Both calls to ExaminationDao.setAnyDataValue run on the bare test thread. Probably that means a settings write can happen while the panel's load or save is still going on another thread. With the new threading, that order is no longer something I want to leave to chance.

I route both calls through the test's on(...) helper, the same way other steps go through edt(...). The body of the test stays as it is. The finally reset needs the same treatment, and because it sits in the finally block it still runs if an assertion fails. What the test has to show is unchanged: after saving with the setting TRUE, the number stored for id is "9001". The setting must also end up FALSE whether the test passes or fails. I still need to check which thread on runs its work on.